The application shortcut manager looks up its dependencies (launcher history, settings wrapper, setup-wizard and Samsung account preferences, shortcut state helper, user manager wrapper) through a `koin` reference that does not fit the Koin component API the rest of the module now uses. It should resolve them the same way its sibling helpers do, so the module builds against the current Koin setup and these lazily resolved values keep working.

Each dependency in ApplicationShortcutManagerImpl is resolved inside a lazy delegate by calling `get` on `koin`: History under the named qualifier "launcherHistory", Preference under "setupwizard_prefs" and "samsungAccount", plus SettingsWrapper, ShortcutStateHelper and UserManagerWrapper for isMainUser and mainUserId. The class implements KoinComponent, whose entry point is the `getKoin()` function. In Kotlin a function like that is not reachable as a property, so it is unclear what `koin` resolves to, and it probably does not resolve at all. Other helpers in the module already call `getKoin().get(...)`, and one drops `scopeRegistry.rootScope` in favour of plain `getKoin().get`. The narrowest fix is to make every lookup here call `getKoin()` too. Adding a local `koin` property would work, but it would make this class the odd one out.

I keep every delegate as it is. The five SYNCHRONIZED lazies stay synchronized, the qualifiers stay the same, and isMainUser and mainUserId stay default lazies, cached after the first read as the comment says. samsungAccountId still reads the preference on every call. SamsungAccountUtilImpl overrides `getKoin()` to return `GlobalContext.get()`; whether this class needs the same override still needs a look. A test should start Koin with a module that provides each named and unnamed binding. It should then check that each property resolves, and that isMainUser and mainUserId are read from UserManagerWrapper only once.